The upload and download response handlers subclass an HTTP client base class with unclear one-letter names and override methods that are all called `a`. That makes success, failure and progress callbacks hard to tell apart and fragile to maintain. They should extend the async HTTP library's real response handler types with the library's callback names.

DeleteOnSuccessHandler extends com.a.a.a.x. It overrides three methods, all named `a`, and only their parameter lists tell them apart. The one taking (code, headers, content) logs and deletes the file. The one that also takes a Throwable logs the failure. The one taking (progress, total) just calls super. It works, but nobody reading it can see which callback is which. It also ties the code to a base class whose name says nothing. The same pattern runs through the sibling handlers: PostResultHandler, PairUploadHandler, the file download handlers, and SnapshotResponseHandler with its org.json.b usage. So I'm moving them together to com.loopj.android.http.TextHttpResponseHandler, FileAsyncHttpResponseHandler and JsonHttpResponseHandler.

For this file the mapping is direct. The string pair becomes onSuccess, the Throwable variant becomes onFailure, and (int, int) becomes onProgress, still calling super.onProgress. The behaviour stays the same: delete only on success, log on failure. The file handlers are different, because the library's onFailure also takes a File, so their signatures change. @Override should catch any mismatch at compile time. A test should check that the file is deleted after onSuccess and is left in place after onFailure.